The click listeners, MakeClickListener among them, extend a base class called `d` and build condition arrays of type `c`, both imported from `i0.b`. These names tell a reader nothing. The code should use the descriptive click-condition and click-listener types from the `widget.click` package, next to ClickGuard, so the listeners can be read and maintained.

Right now MakeClickListener extends `d` and, in doClick, allocates a two-slot `c[]`. That array is handed to ClickGuard before its slots are filled, because each condition needs that same guard instance. So `c` is the condition type ClickGuard takes, and `d` is probably the listener base that supplies the `doClick(View)` hook. Nothing in those letters says so. The sibling listeners have the same pattern, with one or zero conditions instead of two. They include ConfirmListener, the ratio selectors, CutPicRootClick and SelectAllClickListener.

I'll point the imports at ClickCondition and ClickListenerBase in `widget.click` and switch the type uses over. I won't touch the control flow: the array size, the deferred filling of slots and the ClickGuard arguments stay the same. This is a rename, so every subclass and every array declaration has to move together, or the build breaks. Some files still import other `i0.b` types such as `e`. Those stay for now. Since behaviour shouldn't change, a test should check that the make click still runs its light-click and login checks before `initData`.